When the SDK starts, the long link's health record (heartbeats and failures) is never set up to follow screen, app-foreground and network changes. It should start listening as part of app initialization, so the connection's health is tracked from the beginning.

Today DDApp's init wires up the notifier, the two time-tracker dispatchers' onAppInit, and AppConfig.initApp with the notifier and language. Nothing there hands the application to HeartBeatStatics. So the recorder that counts heartbeats and link failures is probably never registered for screen, app and network events, and its record covers less than it should. The fix I have in mind is to call HeartBeatStatics.getInstance().init(application) right after AppConfig.initApp. That is where the other app-wide singletons get started, and it means the listeners exist before any connection is made. Starting it lazily from the connection code could miss events that come before the first connect. I still need to check that init is safe to run twice, or that DDApp's init only runs once.

For tests, the Robolectric harness starts the SDK through DDCoreToolkit.initialize, so this path will run under test as well. A test should check that SDK startup still succeeds with the recorder registered, and that the harness's service notices ("service.notify") are still delivered after the SDK starts.